The order confirmation screen and its neighbouring screens talk to each other through EventBus using bare integer codes such as 4103, 4105 and 4112. Both sides of each conversation have to type the same number. The comments also explain events only by their number. A reader cannot tell what 4112 means without hunting down its sender, and a typo or a clash between codes fails silently. I want every event code in these screens to be referred to by a descriptive, shared name. The comments should use those names as well. The values that are sent and matched must not change.

Today the order screen's `showOrderResult` and `onPayOrderCreated` both post the literal 4105 once an order number comes back. Its `dEvent` subscriber branches on 4103 for a chosen address and 4112 for a chosen coupon. The coupon screen posts 4112, with a coupon object or with nothing. The pay-type screen posts 4104 after a successful payment and listens for 8195 from WeChat. The profile editor uses 12289 and 12290, and the dynamic detail screen uses 12296 and 12297. Each link between screens is held together only by two people typing the same integer. The comments on these screens explain the events as "event 4112", which tells a newcomer nothing.

The root problem is that the codes have no single home. Nothing stops a new screen from reusing 4104 for something unrelated. Nothing connects a sender to its listener when someone searches the code, other than grepping for a number. I want named constants in a shared constants class in a `constant` package that every screen imports. A name like `COUPON_SELECTED` then says what the event is, and a rename or lookup is a single jump.

I could put the constants as static fields on each activity, next to the subscriber. But these codes cross screens: `SelectCouponActivity` sends what `PostOrderActivity` receives, and `SelectPayTypeActivity` sends what other screens probably listen to. Owning them in one activity would make the others depend on it. There is also a second family of integers, the `showLayoutState` codes such as 77830, 135170 and 135171. These are presenter-to-view signals, not bus events, so I keep them in a separate class rather than mixing the two meanings. `SelectCouponActivity` and `DynamicDetailActivity` use both kinds and need both imports.

Edge cases come from values, not logic. Each constant must hold exactly the number it replaces, or a sender and receiver that used to meet will quietly miss each other. This is worst where the other end is in code I am not converting in this pass, such as whoever sends 4103 or receives 4104 and 4105. Those sites still need a look, and ideally they get converted too. The payload conventions stay the same. `COUPON_SELECTED` with a null object still means no coupon, and the address event still carries an `AddressList.AddresslistBean`. The comments should now say `ADDRESS_SELECTED`, `COUPON_SELECTED` and `ORDER_CREATED` instead of the numbers, so they stay true.

A test should pin down the constant values against the old literals: 4103, 4104, 4105, 4112, 8195, 12289, 12290, 12296, 12297 and 77830. An accidental change would then fail loudly. It should also check the constants are distinct within each class. Beyond that, a round trip through EventBus is worth testing. Posting `COUPON_SELECTED` with and without a coupon should still reset `integralAmount` and the coupon state on the order screen.